The level (1 for the first, 2 for the second) is scattered as bare numbers across the activities and fragments. It is only explained by comments like "1 = DEGREE_PRE". Readers have to guess what each number means, and a typo in one place would quietly break the level labels. The values should have one shared, named definition.

In Group2EducationActivity the header label checks G.level==1. That picks "مقدماتی", and any other value picks "پیشرفته". The 1 is a magic number, and the meaning depends on MainActivity setting G.level to 1 or 2 before the screen starts. I plan to use a shared constant, Configs.LEVEL_PRE, from the utils package, and import it here. The sibling screens (Group1/2 Exam, Group1Education), MainActivity's assignments and the AccessMainFragment onLoadData calls should use the same names. The access show flags in AccessListFragment get ACCESS_ACTIVE and ACCESS_DEACTIVE.

The behaviour must not change. LEVEL_PRE has to equal 1, or the AccessMainFragment onLoadData calls would pass a different level than before. Any value other than LEVEL_PRE still falls to the second label, so I leave that else in place. It isn't part of this cleanup. A quick check is enough: choosing each level from MainActivity should show the same header as before.